LocalActionDispatcher and LocalAppColors are imported from several different packages across the UI code, and this screen uses stale ones. Every screen should resolve these composition locals from one canonical home each. That keeps the build consistent and the screens reading the same dispatcher and colors.

This composable imports LocalActionDispatcher from actionlocal and LocalAppColors from theme. Elsewhere in the codebase the same locals come from locals, app.dispatch, app.ui.locals, app.ui.dispatcher, app.locals, app.theme, designsystem and others. Those scattered declarations are probably being collapsed into single definitions. LocalActionDispatcher would live in app.ui.action2 next to Action, CommandAction and NavigateAction, and the theme locals would live in app.theme.sizes alongside LocalSuperSizes and SuperTheme. Once the old packages stop exporting them, this file will not compile until its imports point at the new locations.

For this file the fix is only the two import lines. The call sites of LocalActionDispatcher.current and LocalAppColors.current stay as they are. LocalAppDimens still comes from theme, and I leave it because I have not confirmed it has moved. Many other screens need the same repointing, including LoadingBar, clickable, conditional and ShowAlertSnackBarAction in some of them. The check that matters is that the module compiles. Previews and screens should also still pick up the provided dispatcher and colors, which shows the provider and the consumers share one CompositionLocal instance.